Navigating away from a genre or sub-shelf screen sometimes crashes or leaves the next screen missing. The old screen gets removed and popped, but the new screen is never shown or added correctly afterward. Leaving these screens should reliably display the destination screen, because otherwise users get stuck or the app errors out during navigation.

In the genre and sub-shelf branches, the code removes the current fragment on `transaction`, commits it, and calls `popBackStackImmediate()`. It then continues with the same `transaction` object to hide or add the new fragment, and commits it again at the end of the method. A FragmentTransaction can only be committed once. A second commit throws, and the surrounding catch just prints the stack trace, so the new screen never appears. I suspect that is the whole bug.

The smallest fix is to make `transaction` a `var` and start a fresh transaction right after each `popBackStackImmediate()` in those two branches. Later operations and the final commit then act on an uncommitted transaction. I prefer this to restructuring all branches, because the else path still wants removal and show in one atomic commit. I'll reword the comment before the final commit to reflect this. A test should leave a genre screen and then a sub-shelf screen, and check that the target fragment is visible and no exception is thrown. It should also confirm that other screens still switch in one commit.